When a widget shortcut launches a different machine while one is already running, the replace confirmation misbehaves. If the user cancels, the current machine should stay in place, paused behind the normal pause dialog, and Resume should actually continue it. If the user confirms, the new machine should really run. Its frames should reach the monitor at its own width, and its own software keyboard should appear. Today neither path reliably ends up in that state, so switching machines from a widget can leave the screen blocked or stale.

In the branch of EmulationActivity that handles a widget call for a different configuration, the code calls SubactivityBlockFragment.showSubactivityBlock before confirmReplace. Neither callback ever removes that block. On cancel, the callback only shows the pause dialog if isSubactivityBlocked is false. Since the block is still in place, the dialog probably never appears and the old emulator stays paused with no Resume. On confirm, the code swaps the emulation and configuration and binds the emulator, but it never starts it and never refreshes the software keyboard. So the new machine probably doesn't get going, and the keyboard is still the previous machine's.

I'll remove the subactivity block at the top of both callbacks. On confirm, I'll also call showSoftwareKeyboard and call startEmulator after bindEmulator. The cancel path only works if the removal takes effect at once, because isSubactivityBlocked is checked in the very next statement. A plain commit() of the fragment removal is asynchronous, so that check would still see the fragment. I'll switch the removal helper to commitNow(). That should be fine here because we are on the main thread and outside another transaction, but it is worth checking other callers of the helper.

The test has two parts. First it sends a PET widget intent while the C64 runs, presses the negative button, and asserts that the same C64 instance is current and paused. It then clicks "Resume" and waits until the C64 is unpaused. Second it confirms the replace and waits for monitor frames 320 pixels wide. It also asserts that the keyboard now has an "RVS" key, which shows the PET layout is in use.